Two local variables in UploadScoreService have misleading names. The StringBuilder that collects pending exercise IDs for the debug log is called with a misspelled plural, and the local GcmNetworkManager in scheduleTask carries an "m" prefix that is meant for fields. Rename both so they describe what they hold and follow local naming style. Behaviour must not change.

In logPendingExes, the StringBuilder joins each exercise's getComposedObjectId with commas, leaving no comma after the last element, and passes the result to Timber.d. Its name, "exercices", is misspelled and suggests it holds Exercise objects when it holds only their IDs, so I'll call it exerciseIds. In scheduleTask, mGcmNetworkManager is a plain local obtained from GcmNetworkManager.getInstance. The m prefix reads like a field reference, which is confusing inside a method that also touches service state. It becomes gcmNetworkManager.

This is a pure rename. The join logic, the FORCE_UPDATE_SCORE_LOGOUT check that calls cancelAllTasks before scheduling, and the task builder settings (setPersisted(true), setRequiresCharging(false)) all stay as they are. I'm also leaving the log message text "Exercices pending to report: %s" unchanged. Fixing its spelling would alter visible output, and someone may be filtering logs on it. I could rename the variable to "exercises" instead, but that keeps the ambiguity about what it holds. Both names are method-local, so nothing outside these methods references them. Because nothing changes in behaviour, no new test is needed. The existing tests and a compile should pass unchanged.